When the note editor is launched with no extras, it does not come up as a usable screen; it probably fails before it finishes setting up. It should open as an empty, read-only note view instead. Separately, editing an existing note leaves its database cursor open, and it should be released.

Right now the content view and mNoteEdit are only set up inside the branch that handles an incoming bundle, probably a null check on the extras. When the activity starts with no extras, nothing is inflated. The code after that block still looks up R.id.section_divider to colour it, and that lookup probably fails, or later use of mNoteEdit hits null. The fix is an else branch that inflates activity_note_readonly and binds mNoteEdit to its edit_body. I am not inventing defaults inside the edit layout, because with no note to edit a read-only layout is the honest state. That layout has to provide section_divider and edit_body, and the body has to start empty and disabled. I still need to check the layout file for this.

In the existing-note path, the cursor is read for hasNote and isFavourite but never closed. I will call close(cursor) once those reads finish, so it is released whether or not the row was found. The test should build the activity through setup() with no intent extras. It should then assert that edit_body exists, that its text is empty, and that it is not enabled.